Links in message card descriptions don't get the card's styling. They should show white and underlined and stay tappable. The card styles an older link span type instead of the shared one the descriptions are probably built with, so links look and act inconsistently.

Today MessageHolder walks the description's spans with getSpans using app.text.LinkSpan. For each one it sets underline, color and clickable. The shared LinkSpan, which probably builds the description text now, is a different class, so getSpans likely finds none of them and the card's styling is never applied. I'll switch the import to spans.LinkSpan. That class names its underline flag underlined, which defaults to true, so the loop has to use that name.

The shared span has no colour or clickable state yet, so it needs both. A colour of 0 keeps the theme's link colour, and a nonzero colour is applied in updateDrawState. When clickable is cleared, onClick skips the listener. I'm not keeping both span types around, because the card should style whatever links the description actually holds. Whether app.text.LinkSpan is still used anywhere else still needs a look. A test should bind a description containing a shared LinkSpan and check that the link draws white and underlined and that a tap reaches the listener.